Each screen's view model composes its UI state through a differently named abstract method, and none of them offers one stream for the screen to collect. State should be composed in the view model's scope, paced by the main frame clock, and exposed as a StateFlow. That gives every screen the same way to read its state.

Today BaseNode only carries its buffered shared flows and a composable uiState() that returns Any?. Nothing runs that composition inside the view model, so a screen has to drive it itself. Meanwhile the subclasses extend a BaseViewModel and override getFormState, buildUiState, buildState, Content, createState or a uiState that takes a Composer. I want BaseNode to own a state flow that launches Molecule in viewModelScope plus AndroidUiDispatcher.Main with RecompositionMode.ContextClock, so it matches how ViewModelStateFlows paces state. The event/action view models get a typed sibling base of the same shape. Those subclasses then move to BaseNode or ActionStateViewModel, turn their method into a parameterless composable uiState, and replace sendAction with dispatch.

The flow has to be lazy. uiState() is abstract, and it reads subclass fields that are not set while the base constructor runs. So composition can only start on the first read of state. A test should pin down that the first emission reflects initialized subclass properties, and that the composition stops when viewModelScope is cleared.